The guardian settings tab has no way to turn on automatic call ending when phishing is detected. Guardians should see a row labelled "피싱 감지 시 자동 종료" (sub-text "위험 판정 시 통화 자동 끊기") with a switch that saves the choice. The existing guardian settings item is also private, so the other screens being reworked alongside it cannot place it in their lists.

Right now this file has one private `LazyItemScope` extension, `GuardianSettingsItem`, which takes a `State<Settings?>` and the `GuardianViewModel`. It renders settings switches such as `autoBlockPhishingDb`, and each toggle writes back through `viewModel.updateSettings(settings.copy(...))`. Nothing in it touches `autoEndOnPhishing`, and its private visibility keeps it out of reach of callers in other files. I make that function public. I add the auto-end toggle as its own unit that holds the settings state and view model and renders a single row inside a `LazyItemScope`. That way the screen can place it as a separate list item and doesn't have to grow the existing block. It shares the `GuardianSettingsItem` name with the function, so I still need to check that call sites resolve to the one they mean.

While the state is null, the row falls back to `Settings()` defaults so it stays visible. The catch is that toggling it before real settings arrive copies those defaults into every other field and saves them. I want a test on this, and I should probably look at disabling the switch until settings load. Tests should also check the row's texts and that flipping the switch calls `updateSettings` with only `autoEndOnPhishing` changed once settings are present.